A notice's attachment grid breaks when an attachment's file name has no underscore and no dot, such as a bare "timetable". Such an entry should still show a row, with its type label reading the plain name rather than crashing the notice screen or showing a mangled label. Parents should be able to open any notice, whatever its attachments are named.

The notice board's attachment grid gets each row from TPNBListAdapter, which builds the tvTypeFile label from the attachment's name. It probably trims the name around an underscore and a dot, and takes for granted that both are there. With a name that has neither, those lookups return -1, and the substring either throws or cuts the label down. I still need to read the adapter to see which one happens. The fix I want is narrow: if a separator is missing, skip the trim it drives and fall back to the name as given. Names with the usual prefix and extension should come out exactly as before. I do not want a broader rewrite of how labels are parsed.

The test sits in the existing HTML notice test, after the grid check. I build the adapter on its own, with the one-item list "timetable" and null as the third argument, ask for view 0 with the notice's lv_nb_list as parent, and assert that tvTypeFile reads exactly "timetable". That covers both the crash and a wrongly trimmed label. The existing assertions and the screenshot stay as they are, so the normal attachment path stays covered.